Thrift field headers are still represented by an opaque type (org.a.a.b.c) whose members are named b and c. Field descriptors and the standard-scheme readers should use the Apache Thrift TField type, with its type and id fields, so the serialization code reads plainly and matches the rest of the project, where TStruct is already in use.

The standard-scheme reader for AddEarnCoinItemResult loops on protocol.g() and holds each field header in an org.a.a.b.c. It stops when field.b is 0 and switches on field.c. Cases 0 and 1 accept only type 12 and read success or exception; any other type goes to org.a.a.b.i.a(protocol, field.b). Judging by that loop, b is the wire type and c is the field id, and that is exactly what TField's type and id hold. So I am retyping the local variable and renaming the accesses, and the behaviour should stay the same.

The descriptor constants in the request and args classes that are being converted build their field descriptors with TField and the same name, type byte and id. For these signatures to line up, protocol.g() probably has to return TField. I still need to check that, and also which protocol methods take these descriptors. I am leaving the skip helper org.a.a.b.i alone here, because it only needs the type byte. A round-trip test should write and read a result carrying success, then one carrying exception, and should also check that an unknown field id is skipped without error.